The item factory behind our app repository no longer lines up with the preference storage and repository interfaces it implements. The preference writers and the clear call still use the old names ending in "2", and the transaction save step uses an outdated name. The home screen also needs two things from the repository: the summed transaction totals and whether the user has a subscription. Medium feed mapping should use the shared stream library instead of our own list-stream helper. The auto-backup trigger's repeat interval should depend only on the chosen frequency, not on whether this is the first launch.

Today ItemFactory implements AppRepository and mostly delegates to a PreferenceStorage instance. Every form builder first writes the entity's values into the dynamic field slots. That covers categories, debts, transactions, investments and accounts, and it uses putString2, putLong2, putInteger and putDouble. The repository pass-throughs are putString2, putLong2, putBoolean2 and clear2. The storage and repository interfaces now use the plain names putString, putLong, putBoolean and clear. Until this class follows, it fails to compile or leaves the overrides pointing at methods that no longer exist. The transaction method also has to move from updateTransactionFields to the name the interface now declares, saveTransaction.

The renames are mechanical, but I want each call to keep its exact key. The transaction slots are the tricky case: STRING_FIELD_1 holds the colour and STRING_FIELD_2 holds the name, which is the reverse of the other entities. The comment says getTransactionItems depends on that order, so I keep it exactly as it is while changing only the method names. Everything else in those builders stays untouched. That includes the Math.toIntExact on the category icon id, which can throw, the selectedTypePos fallback to 0 when indexOf gives -1, and the date stored as epoch millis, which still needs a non-null date.

The Medium feed mapping uses ListStream from our own stream package. I am swapping it for com.annimon.stream.Stream. Both expose of, map and toList, so the call has the same shape. I could keep the in-house helper, but the rest of the code is probably moving to the shared library, and keeping two stream APIs around would be confusing. A null item list or a failed fetch still lands in the surrounding catch, so the social.json schedule is still returned without the Medium entries.

For the auto-backup WakeLock, the repeat interval currently comes from AppUtils.getDurationMillis(frequency, isFirstLaunch()). That means the same frequency can give a different interval depending on launch state, which makes the trigger unpredictable. I will pass true so the interval follows the frequency alone, and I will update the comment to match. The id 1, the type string and the first trigger date built with DateUtils.combineDateAndTime stay the same. What the flag does inside getDurationMillis still needs a look, so I can confirm that true gives the intended interval for every frequency.

Two repository methods are new. Transaction sums simply delegate to the underlying repository's getTransactionSums. The subscription query delegates to DeviceUtils. Both are thin on purpose, because ItemFactory is a facade and should not grow its own logic. The new home screen probably calls both through the view model. I still need to check that the repository and DeviceUtils actually provide those methods, and that no other AppRepository implementation or caller still uses the old names.

Tests should pin down several things. Each renamed put method should write the given value under the given key in PreferenceStorage. clear should empty the storage. The transaction builder should still put the colour in STRING_FIELD_1 and the name in STRING_FIELD_2, and store the date as millis. The auto-backup WakeLock's interval should equal the frequency-only duration whether or not the app is on its first launch. Mapping the Medium feed should produce one social item per feed item, and a fetch failure should still return the base social list. Transaction sums should return exactly what the repository returns.